The Java integration tests that start a Synchrony system with the default config also bring up a clustered Vert.x, which joins a Hazelcast member on the cluster port. Tests should run on a local, non-clustered Vert.x so they stay self-contained and don't clash with or depend on anything on that port.

In HubSystemTest's setup, config merges `default-config` with bind, port and database-url. The storage comes from `querydsl-system*`, and then `base-system` is invoked on the config with that storage assoc'd in. Nothing overrides the cluster setting, so whatever `default-config` carries for `cluster-impl` is used. Judging by the need, that default probably brings up Hazelcast on the cluster port. A test only needs the hub in one process, and a Hazelcast member there can collide with other runs or pick up stray peers. EntityApiTest goes through `querydsl-system` and has the same problem, so it needs the same override.

I'd rather not change `default-config` itself, because production relies on clustering. Instead I assoc `cluster-impl` to nil on top of the storage assoc. I'm assuming the systems code reads a nil `cluster-impl` as "use a plain local Vert.x". I still need to confirm that a nil value there doesn't throw. The tests should show that the hub starts and serves requests with no cluster member present.